The finished-learning screen decides "already evaluated" by comparing `is_evaluated` against a bare literal `1` in three places. These are where a course is marked evaluated after a review comes back, where the comment button label is chosen, and where a tap is routed to viewing or adding a review. The meaning of that number lives nowhere in the activity. If the value ever shifts, one spot could easily be missed. Every check should rely on one named meaning of "evaluated", with behaviour unchanged.

Right now the activity treats `is_evaluated == 1` as "evaluated" in the adapter's label choice (show_comment versus go_comment). It does the same in the click handler, for both the course branch and the `"trainingClass"` branch, and there it picks CourseEvaluateActivity or TrainingCourseEvaluateActivity over the add-evaluation screens. It also writes `1` when it finds the matching non-header item by id after an evaluation. The write and the reads have to agree. Nothing ties them together except repeating the same magic number.

I'll point all four sites at `FinishLearnEn.EVALUATED`. The flag is a field of that entity, so the entity is the natural owner of its meaning. That constant probably needs adding to FinishLearnEn with the value 1, and I should look at whether other screens compare `is_evaluated` too. A local constant in the activity would fix this file but leave the meaning scattered if the field is used elsewhere. An enum or boolean would mean changing how the field is parsed from the server, which is more than this needs.

Behaviour must stay exactly the same. Only 1 counts as evaluated. Zero or any other value still shows go_comment and opens the add screens. Header rows (non-empty `month`) are still skipped when matching by id. A test should check three things. An item whose flag is the constant shows the show_comment label and opens the view screens for both types. Any other value falls through to the add screens. After an evaluation result, the matched item carries the constant.